When the error dialog is dismissed in the base activity, nothing happens, because that dialog state gets no dismissal handling. It should trigger the permissions-denied flow, so screens that show an error after permissions are refused react the same way every time.

In BaseActivity, the dialog-dismiss dispatch is a `when` over the dialog state. Each known state maps to a hook: SuccessDialogState to onDataRefresh, ConfirmDialogState to onDialogDismissed, CancelDialogState to onErrorShown, ProgressDialogState to onBackPressedHook, and so on. The error dialog state has no branch and is not even imported, so dismissing it falls through without calling any hook. Probably another file introduces or starts emitting ErrorDialogState, which is why this is showing up now.

The fix is to import ErrorDialogState and give it a branch that calls onPermissionsDenied. It is matched by identity like CancelDialogState, not with `is`, because it appears to be a singleton object, which is worth confirming. I am not folding it into CancelDialogState's onErrorShown: the intended reaction is the permissions-denied flow, and mixing the two would hide that difference. A test should check that dismissing ErrorDialogState calls onPermissionsDenied once, and that CancelDialogState still calls onErrorShown.